The title layout params in InterstitialContentView's setup are held in a cryptically named local, `nlp`. The same habit of terse abbreviations runs through the SDK's classes. Locals should have descriptive names so the view setup reads clearly and is easier to maintain. Behaviour must not change.

In the InterstitialContentView constructor, the title height is set with dpToPixels(30). A RelativeLayout.LayoutParams is then built with MATCH_PARENT width and that height, and stored in `nlp`. That object is set on titleView. Later it gets ALIGN_PARENT_TOP, and titleView is added with it. The content layout uses a separate `lp`, placed BELOW the title. Next to `lp`, the name `nlp` tells a reader nothing, so I rename it to `titleParams`.

This is a pure rename inside one method. The same object is still configured and passed to both setLayoutParams and addView, and the rule is still added after setLayoutParams, so layout behaviour stays identical. I leave `lp` alone because it is clear enough in context. The same cleanup applies in other classes, such as `merr`, `d`, `bm` and `strings`. No new test is needed. The existing build and any layout tests just have to pass unchanged.